Each screen expands and collapses its sections through its own helper. The helpers use different names for showing a section and for tearing down on destroy, and they behave differently. Sections should show and hide the same way on every screen, animated only when the transition policy allows it, with running resizes cleaned up when the screen goes away.

In this activity, each render calls viewTransitionManager.setExpanded on the date-picker section (binding9.bottomLeftCorner, cast to ContentResizeLayout) with draft.datePickerExpanded. onDestroy calls contentResizer.clear() before super.onDestroy(). The time-log activity, the statistics fragment and the loop-frequency presenter do the same job with setExpanded, release, pause and setRowSelected. One manager now keys running animators by view identity. It offers updateVisibility, a user-initiated continuity toggle that returns null when the section is already in place. So I switch the render call to updateVisibility and the teardown to clearAll.

Rendering calls this on every pass, so the no-op path matters. Nothing should animate when the flag has not changed. A change while the section is detached or its parent is not shown should snap to the target through restoreVisibility. The other callers switch in the same way. I still need to check that contentResizer exposes clearAll. Tests should pin down three things: repeated renders with an unchanged flag return null, toggling resizes only when the policy yields AnimatedToggle, and clearAll in onDestroy leaves no animator running.